The fingering switcher keeps the variant seek bar, its "n/m" label and the header as three separate fields, and repeats that trio when showing or hiding them. This is more code than the job needs. Behaviour should stay the same, with the controls still bound, updated and shown or hidden together, and the flute test should also check the variant label's text.

Right now bindToSeekbar stores seekBar, variantView and header in three fields. The note-showing method sets the seek bar's max and progress and the label's "n/m" text. It then builds a throwaway array of the three views so it can show them all when there is more than one variant and hide them otherwise. The three views are always bound together and shown or hidden as one group, so I want a single View[] field, bar, filled in bindToSeekbar in a fixed order: seek bar, variant label, header. The update code then casts bar[0] to SeekBar and bar[1] to TextView and loops over bar for visibility. The alternative, keeping the named fields and dropping only the temporary array, still leaves three fields for one unit. The cost of my way is that the order becomes a silent rule, so bindToSeekbar's signature has to fix it. As before, nothing guards against the note code running before bindToSeekbar is called.

For the tests, the flute test's touch helper should append the variant label's text whenever the label is shown. That pins down both the visibility rule and the "2/2" text after the seek bar moves to the second A#4 fingering. A touch near the top of the range should also still give F#7. Splitting the test into chart, sound and menu cases keeps any failure easy to trace.